The shared test helper that the Robolectric tests use for backend calls and for grabbing a GoogleMap from an activity is called `AreaC`. The name says nothing about what the class does, so anyone reading a test has to open the helper to understand it. Give it a name that describes its purpose. Every test should keep working with exactly the same behaviour.

Tests such as ParkingLockTest, DriverDetailsTest, ImmobilizerTest, HeatmapActivityTest and the map tests all import `io.carx.CarX.ui.AreaC`. They call two static helpers on it. `post(path, key, value, ...)` returns a JSON element that the tests read back to check what the server stored, for example the `parking` flag for carId "104" and "101" in ParkingLockTest. `map(activity, id)` hands back the GoogleMap behind a fragment. The problem is the name: "AreaC" is unclear. Both helpers really serve the tracking and map tests, so I'm renaming the class to `TrackingHelpers` and keeping it in the same `ui` package. That way only the import and the class qualifier change at each call site.

This is a pure rename. I'm not splitting the class into a network helper and a map helper. That split might read better, but it would touch more than the naming problem needs. The method signatures and return types stay identical, so the chained `getAsJsonObject()` and `getAsJsonArray()` calls still compile. The helper class itself has to be renamed, and every test that references it has to be updated in the same change, or the build breaks. I'll probably grep for any leftover `AreaC` references afterwards. No new test is needed. The existing assertions, such as parking staying 0 for car 101 while the ignition is on, should pass unchanged.